Text sizes across the app are set by passing a bare numeric unit to setTextSize, so readers have to remember, or find a comment saying, that 0 means pixels. The same goes for a few other magic integers such as layer type and gravity. Every such call should say its unit by name, so the pixel-based sizing is obvious at a glance. Runtime behaviour must stay exactly the same.

In the ActiveInternetDialog setup, the title view mActiveInternetTitlepopup gets its text size by passing the literal 0 to setTextSize. The size is computed from mActiveInternetPanelHeight divided by 5.55 and scaled by 0.43, and it is plainly meant as pixels. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the call already works. It just hides its intent, and other places in the codebase needed comments to explain the same literal. I'll use the named constant and import android.util.TypedValue.

This is a readability-only cleanup. The constant resolves to the same integer, so rendering can't change. The sizing arithmetic, the cast to int and the setMaxLines(1) call stay as they are. I'm not switching the unit to sp or dp. That would change how the title scales against the panel size and would be a different, behaviour-changing task. The same substitution belongs wherever setTextSize(0, ...) appears: LetterDrawFragment, ColoringPackAdapter, ParentalControlActivity, and LearningTitleAnimView, where setLayerType(2, ...) and setGravity(17) also get View.LAYER_TYPE_HARDWARE and Gravity.CENTER. Some of those files probably need a new import too. No new test is needed, because the values are unchanged. A compile check and a quick look that title text sizes look the same are enough.